Several screens copy the API base URL constant into a local variable before passing it to the Retrofit client, which only adds noise. Many variables also have names that say the wrong thing. In the startup flow, every intent that opens the login screen is called "noconnect", even on the branches for 401 and other HTTP errors where the connection worked. I want this code to read honestly: pass the constant directly, and give variables names that match what they do. Behaviour must not change, since this is clean-up only.

In StartupActivity, onCreate reads the saved session token and unique login id. It then assigns DrareRiaAPIUrl to a local BaseUrl, and that local is used only once, as the first argument to RetrofitClient.getClient on the branch that has a session. The alias holds nothing the constant doesn't already hold, so I pass DrareRiaAPIUrl directly. logoutActivity, HomeFragment and ClientProfile have the same pattern, with apibaseurl, apiUrl and baseUrl, and I remove those aliases as well.

The naming problem is in the response handlers. In the trylogging and checkAccessCode callbacks, the 401 branch and the other-HTTP-error branch each build an Intent to loginActivity named noconnect, and so does the unknown-error branch in one of them. The name suggests a network failure, but these are server responses, and the only thing each intent does is open the login screen. I rename each one to startloginscreen. Every intent is local to its own branch, so renaming one cannot clash with another. I keep the 401 versus other-status split even though both arms do the same thing, because merging them would change the structure and this pass is only about names.

A similar fix is worth making in the other changed files. MainActivity stores getUniqueLoginId() in a variable called businessid and names its SecureStorage st. In ClientProfile the ClientResponse body is called dataModels. In HomeFragment's animateEditTextWidth, finalWidth only copies targetWidth, and the listener parameter valueAnimator1 is easily confused with the outer animator. MainActivity's onPageSelected also computes a string s from position that is never used, so I remove it. I have to rename every use of each changed name, especially inside the anonymous callbacks in ClientProfile, and check that no new name hides a field.

None of this should alter behaviour. The arguments to getClient stay identical, resetRetrofit still runs first, and each error path still starts loginActivity. There is no new logic to test. Existing tests should still pass, and a quick manual check is enough: an empty token, a 401 and a 500 should each land on the login screen, and a valid session should still reach the home screen.